The wrapper class JsonObjectWrapper has needlessly verbose helpers. The optional object and array getters assign a temporary and then use an explicit if/else null check to wrap it. The sub-map builder copies each value through a throwaway local. I want these written as concise, idiomatic Kotlin with identical behavior, so the class reads cleanly alongside the similar tidy-ups going on elsewhere in the codebase.

Today getJsonObjectOptional fetches from the underlying JsonMap into a local `ret`. It returns a new JsonObjectWrapper when that is non-null and null otherwise. getJsonArrayOptional does the same thing with JsonArrayWrapper. Both are exactly a safe-call followed by wrapping, so `?.let(::JsonObjectWrapper)` and `?.let(::JsonArrayWrapper)` as expression bodies say the same thing with less noise. The wrapper constructors take the map or array directly, so a constructor reference fits, and I prefer it over a lambda. I'm deliberately not touching the other getters, which already delegate in one line.

In the sub-map loop, the `value` local exists only to be assigned straight into `subMap.map[name]`, so I inline it. The documented behavior stays the same: a missing name still gets a null entry, and duplicate names still collapse into one entry. Nothing else in the file needs to change. A test should check two things for both optional getters: they return null for an absent key, and a wrapper around the same inner object when the key is present. It should also check that the sub-map keeps null entries for missing names and de-duplicates names.